The measurement view in the main window lists solutions in whatever order the library holds them. That happens to be folder order, and it can also be the order in which values were last added. So the list only looks sorted by coincidence. Entries such as Basalt-A, Granite-A, Granite-B and Marble-A should always appear alphabetically by name, however the library is ordered, so users can find a solution reliably.

Right now the measurement view seems to display the solutions straight from AppContext's data, in the list's own order. The existing test loads the "example" folder and, for order, checks only that "Basalt-A KNO3" comes before "Marble-A KNO3". That passes simply because the folder is read alphabetically, so it never proves the view sorts anything. I want the view to sort by solution name itself, and not to rely on the loader's order. The loader order probably also gets rearranged by last-value updates, so fixing the order at load time would not hold up.

To make the test meaningful, I reverse getSolutions() after loading and before building MainWindow. Then any correct order can only come from the view's own sort. I also tighten the assertion: I pick out every label matching a "name-A/B KNO3" pattern and require exactly Basalt-A, Granite-A, Granite-B, Marble-A in that order. This pins the full ordering, including the two Granite entries next to each other, not just one pair. The view code that builds these labels still needs a look to add the sort. The sort should work on a copy so the shared library list is left unchanged.